The application class keeps five pieces of shared state under generic names: stringCache, intCache, cacheMap, currentTag and extraMap. None of these names says what is stored. In practice they hold a per-group reversed "next" message key, a per-group remaining message count, the latest offline message key per group, a join request held back while the welcome screen is on top, and a bind state keyed by request SN. Anyone reading NetService, MainActivity, DevicesListActivity, BindResultActivity or the tests has to trace the callers to find this out. Give these fields and their accessors names that describe their contents. Behaviour must not change.

The application class exposes stringCache, intCache, cacheMap, currentTag and extraMap through getters, plus setters for stringCache and currentTag. The callers make the meaning clear. NetService puts the reversed key of a family's avatar timestamp into stringCache, keyed by owner, and later skips a message whose Key matches that entry. cacheMap holds the newest offline message key per groupId. currentTag stores the join request JSON when WelcomeActivity is the top activity, and MainActivity and DevicesListActivity pick it up in onResume. extraMap maps a bind request's SN to a state string. I can't see how intCache is used from here, but its type and where it sits suggest a per-group remaining message count.

This is a pure rename. I don't want to wrap these maps in a dedicated holder class or change their types, because callers reach into the maps directly (get, put, remove). Keeping HashMap and the same accessor shapes keeps the change mechanical. The new names are reversedNextKeyByGroup, remainingMsgCountByGroup, latestOfflineMsgKeyByGroup, pendingJoinRequest and bindStateBySn. The old names should not remain as aliases, so no caller gets missed.

Every call site has to move with the rename. That covers NetService's join-request branch and its range and offline-message code, the onResume methods in MainActivity and DevicesListActivity, BindResultActivity's SN bookkeeping, and HomeTest, which waits on the pending join request. The onResume comments that talk about a "pending tag" should say "join request" instead. Any other user of intCache still needs a search before I'm done.

Behaviour stays as it is, including one edge I am not fixing here. NetService calls equals on the owner's entry in the reversed-key map without a null check, and that stays untouched. For tests, HomeTest should still show that a join request pushed while the welcome screen is on top is held until MainActivity resumes. The bind flow should still remove its SN entry before it hands a successful reply to NetService.